The correspondence tests reach the screens they check through shortcuts that no user has. They build the list activity directly from a hand-made intent instead of tapping the home screen's row. They never refresh a list the way a person does, by pulling it down with a finger. They also cannot leave the home screen and come back to it. That leaves the real navigation, the pull-to-refresh gesture and returning to home untested. The test helpers should let a test pull a shown list down to refresh it, and should let it keep hold of the home screen so it can leave and return.

The shared test rule already helps a test log in, tap rows and menu items, and follow the next started intent. A test that wants the home screen, though, only gets a finished activity back. It has no way to pause it, resume it, or check what the home screen shows after a user has gone into a list and come back. It also has no way to trigger a refresh the way a user does. The correspondence tests still build `CorrespondenceListActivity` straight from an intent carrying a title and a `MailboxType`. They should instead tap the row on the home screen and pick up the intent that tap starts.

For the home screen I want a helper that mirrors the existing home one: run the splash screen with the login intent, then build `HomePageTabActivity` from the next started intent (using the same 600 wait). The difference is that it returns the `ActivityController`, so the test can drive the lifecycle itself. That is why the controller import comes in.

For the refresh, I could reach into the layout and call `setRefreshing` or the listener directly, but that would skip the part worth testing: that the list is shown, that it accepts a pull, and that the gesture actually starts a refresh. So I idle the looper and assert the layout `isShown()`. Then I dispatch a real down, a series of moves from y 60 to 660 in steps of 100, and an up, and assert `isRefreshing()`. The catch is that `SwipeRefreshLayout` calls its listener only when the spinner's animation ends, and that needs a drawn window, which Robolectric lacks. I take that one framework step by hand: I read the private `mListener` through reflection, call `onRefresh`, and idle again. That is why the method throws `ReflectiveOperationException`, and why the doc comment explains the step. If the field is ever renamed, the test fails loudly rather than passing silently. The fixed pixel distances assume the layout's trigger distance is smaller than the pull, and the `isRefreshing` assertion catches it if that stops being true.

The correspondence test then drops its own `SwipeRefreshLayout` import and its `openList`, and opens lists through the home screen's rows. Its long-press helper takes the opened list, finds the card by subject, and asserts the menu item is offered, visible and enabled before picking it. The tests should pin down that the pull alone starts the refresh, and that returning to home shows the changed state.